In the table attribute editor, the add-column and add-row guards compare against hard-coded numbers, 6 for columns and 3 for rows. These limits should come from the table element's own definition, so the editor stays in agreement with the element if the maximums change.

Right now `addColum()` stops and shows the column-limit toast when `element.cellcount == 6`. `addRow()` does the same with `element.rowcount == 3` and the row-limit toast. The table size limits belong to `TableTubeElement`, though. If the element's maximum is defined there and these checks carry their own copies, the two can drift apart and the editor can allow or refuse adds wrongly. So I'm switching both comparisons to `TableTubeElement.TABLE_MAX_COLUM` and `TableTubeElement.TABLE_MAX_ROW`. The change makes no other file edits, so I'm counting on those constants already existing on the element. I need to confirm they hold 6 and 3 so the behaviour stays the same.

I'm keeping the `==` comparison as it is rather than switching to `>=`. Behaviour then changes only if the constants differ from the old literals. A test should check that adding succeeds just below each maximum and that the limit toast appears once the count equals the constant.